Fragments and bottom sheets across the app show feedback messages through a common `showMessage` extension. It is used inconsistently: some callers pass the fragment explicitly, others call it on a receiver. This should become a single, clearly named toast helper that every screen calls the same way, so that how messages appear is obvious and uniform.

In TugasSoskomlapFragment, the observer for view effects routes `ViewEffect.ShowMessage` to `showMessage(it.message)`, imported from `com.elnera.common.extensions`. The same helper is called in several shapes elsewhere. Some call sites pass the fragment as an argument (`showMessage(this, message)`), some call it with no receiver, and one calls `radius.showMessage(...)`. The name also hides the fact that the result is a toast. The common extensions module is moving to `showToastFromFragment`, so every caller has to follow or it stops compiling.

Here the fix is only the import and the one call in the effect `when`. The message text and the other branches (current date, task bottom sheet, navigation) stay exactly as they are. Other fragments and sheets need the same swap, including the two-argument forms. One sheet's file also switches `orFalse` to `toBooleanOrFalse`, probably part of the same cleanup in the common module. A test should check that a `ShowMessage` effect still shows its message once.